The debug menu's "toggle test all" entries flip flags on the app state whose names (showChordNames, useSharps, autoTune) say nothing about what they do. The same is true of the min/max/default values and touchEnabled. The test cycles and the refresh trigger are hard to follow and easy to misuse. The names should describe their real purpose.

Right now "toggle test all instrument" flips settings.showChordNames, "toggle test all chords" flips useSharps, and "toggle test all keys" flips autoTune. Each then toasts the new value. MainActivity reads these flags as automatic test cycles. For example, useSharps drives the chord-type cycle, and defaultValue holds its starting ordinal. touchEnabled is actually the "settings changed, force a refresh" signal that SettingsDelegate sets. The names are misleading. Nothing is wrong with the behaviour.

I'm renaming the fields on the app class to testAllInstruments, testAllChords, testAllKeys, startKey/startInstrument/startChordType and settingsChanged. I'll do it in one pass across the menu, MainActivity's refresh/play/cycle code and comments, SettingsDelegate, and DebugMenuTest. I'm keeping the menu labels, item order and toast text unchanged, so the test still clicks item 3 and expects "true". A plain rename means no behaviour changes. The test should only swap autoTune for testAllKeys and keep its assertions. Any other readers of the old names still need a search.